The top-bar navigation icon lambda cannot be read or maintained as it stands. Its base class, interface, entry method, unit value, scope and composer types all carry unclear short names, so nobody can tell what it implements or what the composer calls do. The constructor also runs its superclass call after assigning fields, which Java does not accept. The class should read and build like its sibling top-bar lambdas: plain Kotlin function and Compose runtime types, an ordinary invoke entry point, and the same skip-or-draw behaviour as today.

Right now TopBarNavigationIcon extends mu.l_2 and implements lu.o_2, and its work happens in a method called W. That method casts its arguments to m1_2 and i1.j_2, checks composer.t(), calls composer.x() on the skip path and returns yt.m_2.a. From how these are used, they are probably the Kotlin Lambda base, a three-argument function, RowScope, Compose's Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. Sibling lambdas such as TopBarNavigationButton, EditSearchTopAppBarLambda and SelfieTopBarContent are being moved to those real names in the same pass, and this class needs to match them. The constructor is a separate problem: it assigns $onNavigate and $$changed and only then calls super(3). That will not compile, so super(3) has to become the first statement.

I'll rename in place rather than wrap the class or add an adapter. Callers and the top-app-bar slot use it as a Function3, so the override must be named invoke to satisfy that interface. The Function0 field becomes Function0 of kotlin.Unit. PaymentMethodsComposables.topBarLambda gets an explicit cast to Function2 so the ButtonContainer.Button call type-checks. The behaviour has to stay the same. The skip test stays as (changed & 81) != 16 or not skipping. The flags argument stays ((this.$$changed >> 3) & 14) | 24576 with the trailing 14, and the f0_2$b marker read stays. mu.j_2.f is still an unclear name, but I'll leave it alone because the siblings keep it too.

A test should check three things. Invoking the object through Function3 with a RowScope, a Composer and a changed value returns Unit. When the masked value is 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes Button the same flags, for example 24578 when $$changed is 16.